The suggestion provider keeps a plugins loader in a private field that nothing in the class ever reads. It's dead state that makes readers think plugins affect suggestions. Tidy it up so the class only holds what it actually uses, and keep existing callers compiling.

APEXLangSuggestionProvider takes an APEXLangNativePluginsLoader in its constructor and stores it in a private pluginsLoader field next to compiler, fileName, offset and parentRule. As far as I can tell, the suggestion methods never read that field. I still need to check the rest of the class body to confirm there is no reference before I drop it. If that holds, the field is pure clutter and suggests a dependency on plugin loading that doesn't exist.

I'll delete the field and its assignment and leave the constructor signature as it is, so the parameter becomes unused. I'd rather not touch the signature, because every caller that builds a provider would then have to change too. Keeping the parameter makes this a purely internal cleanup, and the signature can be tightened separately later. Nothing changes at runtime. A test only needs to show that the class still compiles and the existing suggestion tests still pass with the same results.